The notification settings service exposes its snapshot values as getter functions such as getPlaySoundSnapShot(). Kotlin callers have to call them like methods, which is awkward. They should read as plain read-only properties instead, so the interface reads idiomatically. Each read should still return the current stored value.

Today NotificationSettingsService declares three functions: getNotificationsEnabledSnapShot, getPlaySoundSnapShot and getVibrateSnapShot. The implementation answers each one with readValue on the matching key. That is a Java-style getter pattern. I want to turn all three into vals on the interface, named notificationsEnabledSnapShot, playSoundSnapShot and vibrateSnapShot. In the implementation I will override them with custom getters that still call readValue. I use get() and not a stored initializer on purpose. An initializer would read preferences only once, at construction, and the snapshot would then go stale after toggles.

Java callers keep the same getX() names, because Kotlin generates getNotificationsEnabledSnapShot() and the others for these properties. Kotlin call sites still need updating from call syntax to property access. That probably includes any mocks or fakes of the interface. A test should toggle a setting and then check that the property shows the new value on the next read.